Several screens still reach their layout views through the synthetic view properties of the Kotlin Android Extensions plugin. That plugin is deprecated, and its views can't stay while the build moves to newer Kotlin and Gradle tooling. The shop bottom sheet dialog is one of these screens, as are search, the full topic list and my messages. They should reach their views some other way so the synthetic imports can go. Behaviour must not change: the shop goods list, pull-to-refresh, load-more, the empty-state text and the dismiss-on-tap all have to work as they do now.

Today BottomShopFragmentDialog imports kotlinx.android.synthetic.main.fragment_bottom_shop_dialog.* and uses mRvList, mSmartRefresh and mTvNoData as if they were fields. In onViewCreated it sets up the RecyclerView with a LinearLayoutManager, turns nested scrolling off and attaches AdapterShopGoods. It wires the refresh and load-more listeners on the SmartRefreshLayout, reads anchorId from the arguments and calls autoRefresh. The two subscribe callbacks in getGoodsList then finish whichever indicator is running. The success callback also toggles the empty-state TextView against the list, and it turns load-more off when a page comes back shorter than pageSize. The only thing tying all of this to the old plugin is that import and the names it supplies.

The need comes from the plugin, not from anything wrong in this class. To drop it, every synthetic reference in the project has to resolve some other way, or the build breaks. SearchActivity, TopicAllListActivity and MyMessageActivity get the same treatment, and probably more files do too. I want to find every remaining kotlinx.android.synthetic import before the plugin comes out of the build script.

View Binding would be the obvious target. It means turning the feature on, picking up the generated binding classes and changing how each screen inflates its layout, which touches far more than the view access. So I'm taking the mechanical route. Each synthetic name becomes a lookup by the same id with an explicit type, through requireView().findViewById in the fragment and findViewById in the activities. The ids stay as they are, so the layouts don't change, and the edit is easy to review screen by screen. I could cache each lookup in a field, which would cut down the repetition. But that adds state that has to stay in step with the view's lifecycle, and a plain one-for-one swap is easier to check against the old behaviour. For a handful of views the lookup cost doesn't matter.

Each typed lookup has to match the real widget: RecyclerView for mRvList, SmartRefreshLayout for mSmartRefresh, TextView for mTvNoData. That means importing RecyclerView, SmartRefreshLayout and TextView. The synthetic import took care of that before, so I need to check the layout file to confirm the classes, because a wrong generic type would only fail at runtime. I'm adding !! on each result. If an id is missing, it then fails right there with a clear stack trace instead of a null spreading further.

On edge cases, the subscribe callbacks may run after onViewCreated. If the view is gone by then, requireView throws. The synthetic properties also went through the fragment's view, so this is probably no worse than before. Still, it's worth a look at whether RxUtils ties this request to the fragment's lifecycle. The arguments!!.getLong("anchorId") access and the comment saying it throws outside getInstance are left as they are. So is the ordering where the indicators stop before the code == 200 check.

A test, manual or instrumented, should open the dialog and check that autoRefresh fires a load and fills the list. A page shorter than pageSize should turn load-more off, and an empty first page should show mTvNoData with mRvList invisible. It should also cover a failed request stopping the refresh or load-more indicator, and tapping an item dismissing the dialog. A clean build with the synthetic import gone shows this file no longer depends on the plugin.